When a player takes an order placed in chat, the buyer's chat does not show the taken order as a card. It should show one with the skill and count (for example "王者荣耀x2") and the price per unit (for example "30金币/局"), so both sides can see what was agreed without leaving the conversation.

ChatAdapter clears its delegates and registers the message items and the order-message delegates by style type: 13, 14, the buttons and detail providers, 18, and 33, which gets friendBean. A message of the taken-order style, 34, probably has no delegate that claims it, so it never shows as its card. SkillOrderMsgDelegate already exists. It lays out the avatar on the viewer's side or the other side and reads the price list and the role. So the fix here is to import it and register it next to the other order delegates, passing only context, since it reads the session itself for the viewer's own icon. I also update the comment to list 34. Registering it is the right step. Folding it into OrderMsgType33Delegate would mix two card layouts.

Other pieces are needed too. The proto needs getPriceList and getRole accessors and the appointmentTime field. The delegate's imports and image loader calls need fixing. The test should place an order, have the player take it, log in as the buyer, and check that tvSkillPriceUnit reads "30金币/局" and tvSkillName reads "王者荣耀x2".